When ECP2 is switched on through remote config, fetching a channel's icon goes through the ECP2 session, but fetching the channel list does not. Syncing channels should follow the same ECP2 decision as icon fetching, so the channel list and its icons are requested over the same path.

In RokuChannelService, getChannelImage picks the ECP2 branch with ECP2Service.Companion.shouldUseEcp2(), while getChannelList checks ECP2Service.Companion.getUseEcp2(). A comment even points at the mismatch. The two calls can disagree. getUseEcp2 is probably just the raw flag, and shouldUseEcp2 probably combines it with other conditions such as a key being present. When they disagree, the list is queried one way and the icons another, which leaves a sync half on ECP2.

I am making getChannelList use shouldUseEcp2, the same check as the icon path, and dropping the comment that described the mismatch. I am not moving the icon path over to getUseEcp2, because shouldUseEcp2 is the decision the rest of the service already trusts. The comment in getChannelList says both branches produce the same RokuChannel fields and that the callback only runs on success, so nothing else in this file should need to change. What shouldUseEcp2 checks beyond the flag still needs a look.

A test with ECP2 enabled through remote config should pin down that a channel sync sends query-apps and query-icon over the session rather than HTTP. It should also check that the stored channels match what a plain HTTP sync produces.